The interface that our selectable widgets share is named as if it were about layout and painting. Its methods canPaint, needsLayout and isDirty actually report, set and clear a focus or highlight flag. This misleads anyone reading focus handling in ReaderScreen or writing a new widget. The interface and its methods should be named for what they do, focus, with behaviour unchanged.

In TextLabel, canPaint returns the opaque flag, needsLayout sets it to true, and isDirty clears it to false. The draw code uses opaque to decide whether to fill the background. The same pattern shows up in CategoryNode (focused), ToggleWidget (pressed), WrappedText (highlighted), BorderedBox (checked) and ScrollableView, whose field is called expanded. ReaderScreen calls these methods through casts when the user moves or selects with keys. So the Layoutable contract is really a focus contract. I am renaming the type to Focusable and the methods to isFocused, focus and unfocus. I am keeping the return values, because callers may depend on them. I am not introducing a new interface next to the old one, since two names for one concept would only prolong the confusion.

This is a pure rename. Every implementer changes its implements clause and its method names. TextLabel's doc comment needs to say that focus sets opaque and unfocus clears it. In ScrollableView, the expanded field is renamed to focused. Every cast to Layoutable in ReaderScreen needs updating. Other call sites and the interface declaration itself still need a look. A test should check that focus returns true, unfocus returns false, and isFocused follows those calls, for TextLabel and the others.